The pixel-conversion helper is still called NursingViewUtils, even though views throughout the app use it, not only nursing ones. DataEntry and the other statistic types are split across `app.graph` and a bare `stats` package. The helper should get a general name and the statistic types one consistent `app` package, so code is easier to find and understand.

In DailyGraphView, the hour-label code clamps each label's left edge with NursingViewUtils.dpToPx(1) so the text cannot overflow off the left side, and DataEntry is imported from app.graph. StatisticValueView imports the statistic classes from `stats`. The real problem is naming and package layout. Behaviour is fine: the helper only converts dp to px, so a UI-neutral name fits it better. The statistic classes belong together under `app`, next to the rest of the application code.

I'm renaming the class, not adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing. Every call site then has to move at the same time: BaseStatisticView, StatisticValueView, GraphLayer, DayGraphScrollView, StartStopAdapter, PageSubActivity, BaseColorOptionsActivity and probably other files. Any import still pointing at the old names will fail to compile, so the build is the main check. The dp values and the label clamping must stay exactly as they are.